Column names in the settings database code are written as string literals. The same name, such as "tts", "default_read_out_loud_pattern_id" or "font_size_bgm", appears in the insert of initial values, in the read into Settings, in every update method and in the setValue dispatch. The same names appear again in the settings screen, in the task table code and in the backup merger. A typo in any one spot fails silently at runtime, and renaming a column means hunting down every copy. The names should be defined once and referenced from every place that uses them. Behaviour and the stored schema must stay exactly the same.

Today DBSettings spells every column name as a string literal, and it does so more than once. insertInitialValue puts "tts", "bgm", "ringtone" and the rest with their defaults. The read method calls getColumnIndex with the same literals. updateFontSize, updateCountdown, updateDefaultRingtoneUriString, updateDefaultValues and updateDefaultReadOutLoudPatternId repeat subsets of them. setValue matches an incoming key against the boolean names with equals. Nothing ties these copies together.

The coupling that worries me most crosses files. SettingsActivity passes "voice_command", "tts_in_manner_mode" and the other keys through setListenerSub and db.update, and setValue has to recognise exactly those strings. The Merger also loops over "read_out_loud_pattern_id_countdown" and "default_read_out_loud_pattern_id". A misspelling on either side compiles, and the failure is silent. For example, getColumnIndex returns -1, or setValue simply matches no branch, so the Settings field is never updated even though the row is. That is the real motivation: one definition per column, so the compiler catches a mismatch.

I'll use a shared database-package Columns class of string constants. The alternative is a nested constant set inside each DB class, or an enum. But the task table, the merger and the settings screen all need overlapping names, and setValue compares against plain Strings that arrive from the activity. Plain String constants slot into ContentValues.put, getColumnIndex and equals without any conversion. An enum would force changes to method signatures such as setValue and db.update. The constants must carry exactly the current literal values. A typo here would desynchronise the code from existing on-disk tables and break upgrades, which is worse than the problem being solved.

Some details must survive unchanged. The read still guards TTS_IN_MANNER_MODE and RINGTONE_IN_MANNER_MODE with getColumnIndex != -1, so tables that lack those columns keep the current Settings values. defaultDuration is still read with getLong while the other numeric columns use getInt. setValue keeps its if/else chain, since switching on constants works but isn't needed here. The raw whereClause strings elsewhere, such as "read_out_loud_pattern_id = " in DBTask and "read_out_loud_pattern_id!=-1" in Merger, stay as literals for now. Those spots are worth a later look.

Beyond this file, SettingsActivity needs to import Columns and pass the constants to setListenerSub and to db.update for voice command. DBTask's insert paths need names for the task columns: task_list_id, idx, name, duration, color, bgm_relative_path, ringtone_uri_string, vib_pattern_id and read_out_loud_pattern_id. Merger's updateIds, getListIds and pattern-setting loop need ID, TASK_LIST_ID and the two pattern-id settings. The table-creation SQL and the upgrade code probably still spell these names and need checking too, so that one source of truth covers the schema as well.

A test should pin down that nothing changed. After insertInitialValue and the read, Settings should hold the same defaults as before: true for tts, bgm, ringtone and vib; 5000 for durationCountdown; "#FFFFFF" colours; font sizes 30, 20, 60, 15, 15 and 15. A round trip through each update method followed by the read should return the written values. Calling setValue through db.update with every key the activity uses should flip the matching Settings field. On a table without the manner-mode columns, the read should leave those fields untouched. A simple check that each constant equals its old literal would guard against drift from existing databases.